The view holders in the levelup UI still null-check their binding views through the Kotlin runtime's internal intrinsics class. That couples our hand-maintained Java to an internal Kotlin API that we neither own nor control. Each of these call sites should use the project's own precondition helper instead, and behaviour should not change: the same views are checked with the same diagnostic strings, in the same order, before they are stored or bound. The garne-mex option row is one of several holders that need this.

In the constructor of GarneMexOptionViewHolder, the binding is inflated first. Then the click layout, divider, selected radio button and title view are each read from it, passed to Intrinsics.checkNotNullExpressionValue with a "binding.levelupItemGarneMexOption…" label, and assigned to clickView, dividerView, selectedRadio and titleView. The only reason Intrinsics is imported here is this check, next to Reflection, which builds the binding class token. The goal is to stop relying on Kotlin's internal Intrinsics in these holders and use a precondition class we own.

I am swapping the import for checks.Preconditions and calling its checkNotNullExpressionValue with the same arguments, in the same order. The method name and the messages stay identical, so any crash report that quotes the binding field stays the same. I am leaving the Reflection import alone. It serves a different purpose, and replacing it would widen the scope for no gain.

The same swap is happening in the other holders. A few spots need a look. MapHeaderViewHolder calls Preconditions.requireValueNotNull rather than checkNotNullExpressionValue, and TableHeaderViewHolder imports s6.Preconditions rather than checks.Preconditions. I should confirm that both of those exist and behave the same way, because otherwise the migration is inconsistent. A test should pin two things: building this holder against a valid parent still fills all four fields, and a null binding view still fails at the check with the matching field name in the message.